In FeatureCreator, createFromParcel uses local names like validateObjectHeader, readHeader and str that describe how a value was produced, not what it holds. That makes the parsing loop harder to follow than it should be: you have to read each call to learn that one is the object's end position, one is a field header, and one is the feature name. The names should state their meaning, and parsing behaviour must not change at all.

createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable that takes that method's own name. The value is the end position, and the loop reads fields while dataPosition is below it. Each field header goes into readHeader, and the string from field 1 goes into str before being passed as the first argument to the Feature constructor. I will rename these to end, header and name, which fits the nearby comments about the end position and the name default. It also matches how the FavaDiagnosticsEntityCreator loop already names the end position and the header. A helper or a restructured loop would be more than this needs, because the only problem is readability.

Only the identifiers change. The defaults stay the same: -1 for longVersionCode, 0 for intVersionCode, null for name. Field ids 1, 2 and 3 still map to createString, readInt and readLong, unknown ids still go through skipUnknownField, and ensureAtEnd still checks against the same end value. The constructor argument order also stays the same. Because these are locals, nothing outside the method is affected. The risk is a missed occurrence or a mixed-up argument, and the compiler catches most of that. A test can round-trip a parcel carrying all three fields, plus one with an unknown id, and confirm that the resulting Feature has the expected name and both version codes. It should also confirm that missing fields fall back to the stated defaults.